The chat bubble view holders are named ChatBubbleViewHolder and ChatBubbleViewHolder2. From those names you can't tell that one draws sent messages and the other draws received console log entries. They should be renamed so each name says which side of the chat it renders, which makes the adapters easier to read and maintain.

ChatSenderAdapter only creates view type 12. It inflates shake_sdk_component_chat_sender into a ChatBubbleViewHolder. It casts to that class in onBindViewHolder when it assigns a MessageItem, and again in the payload path, where it takes payloads[0] as the replacement MessageItem and calls bind(). ChatAdapter does the same for type 12 and also uses ChatBubbleViewHolder2 for type 13, which shows recipient-side ConsoleLogItems. The "2" suffix says nothing, and the unsuffixed name hides that the class is sender-specific.

I'm doing a pure rename: ChatSenderBubbleViewHolder and ChatRecipientBubbleViewHolder. It mirrors the existing layout names and view ids, which already say sender and recipient. The class files move with the rename, and ChatAdapter gets updated together with this adapter. Every construction site and cast has to change, including the payload branch, or compilation fails. Behavior stays the same: same layouts, same view types, same fall-through for unknown types. Any other references to the old names probably still need a search. A test should confirm that type 12 still produces the sender holder and that partial updates still rebind it.